The pixel-art DAO and database classes are hard to read and hard to test. The query object, the cursor column lookups and the query cleanup go through short, opaque names like m_2.c, b_2.a and i(). It is unclear what these calls do and whether they match the standard Room API. I want the data layer expressed in terms of the Room library's own types, so it can be checked and exercised by Robolectric tests without any change in behaviour.

Right now getAll acquires a query through m_2.c with "SELECT * FROM pixel_art" and zero arguments. It looks up the id, name, createTime, updateTime and bgColor column indexes by name through b_2.a. It builds the list from the cursor. In a finally block it closes the cursor and calls query.i(). From how they are used, these look like Room's RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release(), but the names don't say so. That makes it hard to reason about pooling or a missing column.

I'll switch the two imports and the call sites to RoomSQLiteQuery and CursorUtil. I'll keep the structure as it is, including the try/finally that always closes the cursor and releases the query. The lookup stays name-based, and the ordering stays unspecified because there is no ORDER BY.

This is a mechanical rename, so the risk is picking the wrong Room method. I should confirm that m_2.c really is acquire and i() really is release before trusting it. The same kind of rename is under way in PixelArtDatabase_Impl for the open-helper callback. The other __db calls (b(), n()) and the k_2/l_2/g_2 types remain and probably need a look later.

A DAO test should insert two arts and check that getAll returns both. It should compare with containsAll rather than by order, and it should check that an update is read back with its new fields.